The MyLessonsMenu factory still types its profile-data stream provider with `j.c.i_2<ProfileData>`. That is an unclear name for what is really a reactive stream. The menus and presenters that consume the stream are moving to RxJava's `io.reactivex.Flowable`. While this factory keeps the old type, its provider signature no longer lines up with the `MyLessonsMenu` it builds or with the modules that supply the stream. The factory should declare `Flowable<ProfileData>` everywhere it names that stream, so the injection graph stays consistent and compiles. Its parameters and behaviour should otherwise stay unchanged.

Right now `MyLessonsMenu_Factory` holds a `Provider<i_2<ProfileData>>` named `streamProvider`. It takes that same type in both its constructor and the static `create` method, and it imports `j.c.i_2`. The other menu code that shares this stream is switching to `Flowable<ProfileData>`. That includes `MenuViewModel`'s `userStream`, `GrammarLessonMenu`'s constructor, `LearningMenuFactory` and `ShellMenuPresenterFactory`. The operators inside are becoming `map`, `startWith`, `subscribe`, `combineLatest` and `just`. `MyLessonsMenu` probably takes the stream in its own constructor as well. If so, a factory that still advertises `i_2` would hand over the wrong type, or the graph would not resolve.

The fix is purely a type change. I swap the import for `io.reactivex.Flowable` and change the generic argument in the field, the constructor and `create`. I considered leaving `i_2` as an alias, but the rest of the menu code is dropping it. Keeping it here would split the stream's type across the graph for no gain.

I must not touch parameter order. The class comment already warns that three `Provider<Boolean>` parameters sit in a row: hasUser, internalRelease and standalone. Swapping them would still compile but would change how the menu behaves. So I leave the argument lists exactly as they are and alter only the stream's type. The `get()` body, which is outside the part I'm editing, probably just passes `streamProvider.get()` through. It still needs a look to confirm it calls the `MyLessonsMenu` constructor with a matching type. I also still need to check that the module binding the profile stream, and any other `_Factory` or caller still referencing `i_2<ProfileData>`, moves over at the same time.

For testing, the key point is that the injected graph compiles and that `MyLessonsMenu` receives the very `Flowable` instance the module provides. A focused test could build the factory with fake providers, including a `Flowable.just(profile)`. It would then confirm that the menu reacts to that profile and that the three boolean flags still land in the same positions.